The menu item's section number is read through an accessor called getIdentifier2. That name is confusing and says nothing about what the value means. Every profile screen reading this number should use a plain getIdentifier accessor instead. Behavior must stay exactly the same: the same titles, the same sections and the same commands sent.

ProfileFragment switches on mainMenu.getIdentifier2() in its validation path, and its class comment names that accessor too. The subclasses use it more heavily. ImportFragment, CompatibilityFragment and ForecastFragment all pick the layout with it, use it to check isMarked on the active profile, pass it to setSectionsEnabled and getDescription, and send it as the command to sendCommand or in the sync intent's "command" extra. The "2" suffix is unclear and invites confusion with some other identifier. I am renaming the accessor everywhere instead of adding a getIdentifier alias, because an alias would leave two names for the same value.

Every call site has to move at once, along with the comments that mention it. That includes the CompatibilityFragment note about "identifier2" being neither 5 nor 6. I still need to check the menu item class and any other callers in files I haven't reviewed yet. Because the value is unchanged, the switch cases (0, 4, 5, 6, 7, 9) and the result codes stay in step. A test should confirm that each screen still gets its expected title and section, and that sendCommand receives the same number as before.